DebugModel still fetches DBService through the old eu.inmite.android.fw.SL locator. Much of the app already resolves services through ServiceLocator2. The debug screen should load its log through the same locator so the project no longer depends on the legacy framework's lookup.

Right now loadLog() calls SL.get(DBService.class).loadLogs(...) with an IResultListener, and onResult hands the list to the view only when getView() is non-null. The only thing tying this class to the old framework is the SL import and that single lookup. Other classes already use ServiceLocator2.getService(...), and the migration is spreading across fragments and activities. So the fix is to swap the lookup and the import here. The listener and the null-view guard stay exactly as they are.

I'm keeping DBService's loadLogs signature unchanged because nothing about the call itself needs to move. What I still need to check is that DBService is actually registered with ServiceLocator2. If it isn't, the debug screen would fail at lookup time instead of loading logs. A test should open the debug model with a bound view and confirm the logs arrive. It should also confirm that with no bound view the result is dropped without error.